The splash flow does not build. The helper classes in the splash callbacks package reach into SplashScreen and SplashVM for things they cannot see: the view model, the chosen account, the shared content and the navigation helpers are all private. One callback also calls a splash method that does not exist. There is also no single entry point on the splash screen for routing a signed-in start to a deep link, a pending notification, shared content or Home. I want the splash screen and its callbacks to compile and work together again, with the routing behaviour unchanged.

Today SplashScreen keeps almost everything private: the viewModel delegate, the tag, shareData, sharedFiles, and the navigation helpers launchWithIntent, openAnnouncement, openLearningPath, forwardSharedData and navigateNext. The routing logic, though, has moved into separate callback classes under splash.callbacks. SplashRouteLambda casts its target to SplashScreen and reads viewModel, then writes selectedUser on it. SplashActionLambda calls a method on the splash screen for its "continue" actions. None of that can compile against private members, and startNextScreen is not a method on SplashScreen at all. The method that does that job is navigateNext.

The cause is a visibility mismatch, not a logic bug. I could pull the callbacks back into SplashScreen as inner classes or lambdas, which would keep everything private. But the dispatch classes are shared by index ("kind" numbers), and moving them back would undo that whole structure across several files. The smaller fix is to drop `private` on exactly the members the callbacks touch and leave the rest alone. binding, notification, packageId, intentType and the coroutine Job stay private. In SplashVM the same applies: the repository and the notification-state fields become public so the dispatch code can read them. In SplashActionLambda I point both the action 1 case and the boolean-true fallback at navigateNext instead of the missing method.

The signed-in start also needs an entry point the dispatch layer can target. I am adding navigateToMainScreen on SplashScreen, which hands off to DispatchRunnable with kind 18. I am documenting it as choosing between a deep link, a pending notification, shared content, or Home. Whether kind 18 inside DispatchRunnable really implements that order still needs a check on my side before I rely on the comment.

There is related fallout. SplashRouteLambda passes a ListenerBridge to addOnCompleteListener, and the bridge needs an explicit cast to OnCompleteListener<String> to type-check. In SplashVM's single-account branch, the token callback now stores task.result in pendingData instead of writing currentDeviceToken on selectedUser, and the comment there is updated to match. pendingData carries @Suppress("unused"), so I need to confirm that whatever reads the token afterwards reads it from pendingData. Otherwise the token is silently dropped. Other files in the build also fail for unrelated reasons. LogDao's getLogsByDate query uses :date but declares no parameter. TestDaoImpl uses old Room util imports, nullable bindString calls, and a return type that does not match TestDao. I am fixing those in the same pass so the module compiles.

A few edge cases matter. forwardSharedData copies sharedFiles into a new ArrayList before putting it on the intent. With the list now public, outside code may mutate it, but that copy keeps the extra stable. The logged-in branch of navigateNext still posts its launch with a 2000 ms delay. If a callback calls navigateNext twice, two launches could be queued, so I should check that the callbacks cannot fire that way. launchWithIntent still resets BaseActivity.suppressReceiver and relies on NEW_TASK plus finishAffinity, so any caller now gets that task-clearing behaviour.

For tests, the first goal is that the splash callbacks and SplashScreen compile together. Beyond that, I want to pin down four behaviours. Action 1 and a true boolean in SplashActionLambda both end in navigateNext. Picking an account in SplashRouteLambda sets selectedUser on the view model before the token listener runs. The single-account path stores a successful token in pendingData and leaves it unchanged on failure. navigateToMainScreen lands on Home when there is no deep link, notification or shared data.